The data binding classes in module_user refer to view ids through `R$id` (and elsewhere `R$string` and `R$layout`) instead of the module's `R` class. This form probably does not resolve reliably against the generated resources, which puts the build at risk. All of these bindings, including the slider verification dialog, should reach ids, strings and layouts through the normal `R` class, with unchanged behaviour.

In `MUserDialogFragmentSliderVerificationBindingImpl`, the static block fills `sViewsWithIds` with `tvTitle` at slot 1, `webView` at slot 2 and `ivClose` at slot 3, with slot 0 as the root. Each id is taken from `R$id`, which is imported as if it were its own top-level class. The generated resource class exposes ids as the nested `R.id`. It is unclear why the code uses the `$` spelling, and it probably does not resolve cleanly when compiled as source. I'll import `com.nordanix.module_user.R` and switch each reference to `R.id.*`, keeping the slot numbers exactly as they are so the bindings array lines up the same way.

I considered keeping `R$id` and adding a matching class, but that would duplicate generated code. Using `R` directly is simpler, and the sibling bindings get the same treatment, including `R$string` and `R$layout` uses. I still need to search the rest of the module for any `R$` reference left behind. To test, the module should compile. Inflating the slider dialog should then give non-null `tvTitle`, `webView` and `ivClose` fields.